The shop page's goods list renders only the grid of goods, so when a category has no items the area is simply blank and gives the user no "nothing here" feedback. The list should show the grid while there are goods. Once the list is empty and the last page has been reached, it should show the empty state. While more pages may still load, an empty list should show nothing, so the empty state does not flash during loading. Tabs and sold-out marking must also cope with a missing classify name or stock.

Right now the setup passes `withSlotCtx` an inline lambda as the `default` slot of the scroll view. It maps `goodsList.value` into keyed goods views inside a fragment with flag 128. That lambda never looks at `isEmpty` or `isLastPage`, so an empty result renders nothing at all. A slot class already exists that does the full job. It renders the `p-shop-list-wrapper` grid through `RenderHelpers.renderList` when the list is not empty, and it shows the empty state only on the last page. It also keys the two branches 0 and 1, so switching between them replaces the view rather than patching it. Reusing that class is better than growing the inline lambda into a second copy of the same branching logic.

That class is named `GoodsListSlot`, and it declares its render callbacks with `Any?` parameters, which do not match the setup's typed functions. I'll rename it and its item renderer with the page prefix to `GenPagesShopShopGoodsListSlot` and `GenPagesShopShopGoodsItemRenderer`. I'll also tighten the callbacks to `String?` for name, price and image and `Number?` for sell-out. For the call to type-check, `renderSellOut` in the setup has to accept `Number?`. `numberEquals(stock, 0)` then has to handle a null stock, and that probably just returns false, which keeps "exactly 0 is sold out". `classifyName` is probably nullable as well, so the tab mapping falls back to an empty name.

Tests should cover four cases. A non-empty list renders the grid. An empty list that is not on its last page renders nothing. An empty list on its last page renders the empty state. A null stock is not treated as sold out.